CodeValueRequest still builds its response parser from an unrelated type, ListenerRegistration from app.core4, and extends BaseBackendRequest without type arguments. It should use the backend's own response-parsing type and declare BaseBackendRequest's type parameters, like the other backend requests.

Today CodeValueRequest passes ListenerRegistration(CodeValueResponse.serializer(), DefaultErrorResponse.Companion.serializer()) as the response transformer to a raw BaseBackendRequest. Other requests in this package (StatusRequest, AccountBackendRequest, ForwardRequest and more) are moving to BackendResponseParser, built from the same success and error serializers. BaseBackendRequest now takes two type parameters, as TransformingBackendRequest and MasterTokenByCookieRequest show. So this class should match them. I swap the import for BackendResponseParser and construct it from the same two serializers. I declare the supertype as BaseBackendRequest<Any?, Any?>, which is what the sibling requests with fixed serializers use.

I keep the positional constructor arguments and the ServiceHelper resultTransformer unchanged. A fully typed supertype would need the parameter and result types checked against ServiceHelper, which still needs a look, so I leave that for later. This class probably gets its request factory through an override elsewhere in the file; that still needs checking against the getRequestFactory() form the other requests use. A test should confirm that a CodeValueResponse body and a DefaultErrorResponse body still parse correctly.